Database export uploads reach the backend without any deployment identifier. Only log exports currently carry the "deployment" field. The backend needs every upload to say which deployment it belongs to, so that database exports can be attributed as well. Database exports should send the SDK's own deployment key.

Right now uploadFile always writes the "payload" file part and the "name" field. It writes the "deployment" form field only when log is true, and in that case it uses target, which holds the deployment key for a log set. For a database export, target is the upload url, so nothing identifies the deployment. The fix is to write "deployment" on every upload. I take the value from target when log is true and from Config.deploymentKey otherwise. I could have added a separate deployment parameter to the method, but that would change every caller. The SDK's configured key is the natural owner of a database export anyway.

Edge case: if Config.deploymentKey is null, writeFormField probably writes "null" or throws, so I should check how that helper handles null. The doc comment needs updating to say both fields are always sent. A test should capture the multipart body and assert that "deployment" equals Config.deploymentKey for a database upload and equals target for a log upload.